When a user types something that is not a number into the K parameter dialog (for example a stray character or a lone decimal point) and confirms, the app throws instead of responding. It should behave exactly as it does for an out-of-range K: show the out-of-range toast and keep the dialog open.

In the confirm handler of DialogViewParamInputK, the branch that validates K calls Float.parseFloat on the trimmed text of et_param_k_value twice. It shows the out_of_range toast and returns when the value is at most 0 or above 20. If the text cannot be parsed, parseFloat throws a NumberFormatException. Nothing in this handler catches it, so the exception escapes the click path and probably crashes the app. The existing comment even says that non-numeric text throws here.

I'll wrap the range check in a try and catch NumberFormatException, giving it the same toast and early return. The user then gets one consistent message for any bad input, and the dialog stays open. I'll leave the double parse and the boundaries as they are. A test should cover text like "abc" or ".", and check that 0 and 20.1 show the toast while 20 is accepted.